Several protected helpers on the shared NormalCalibration base have names that do not match what they do. getConnectionState returns the calibration point count. readValue starts the native calibration. finishPoint and calibratePoint collect calibration and verify points. queueIndex queues a sample value. The calibration flow classes that call these helpers read misleadingly, and their comments repeat the wrong names. The helpers should be named for their behaviour so the flows can be followed and maintained correctly. Behaviour should not change.

In this flow class, defaultCode returns getConnectionState(), but that base method only returns the bean's calibration point count. checkStepFour calls readValue(), which actually starts the native calibration, before it calls calibrateNormal. The point handlers call finishPoint, queueIndex and calibratePoint to collect calibration points, queue samples and finish verify points. The Javadoc on checkStepFour and the inline comment above the finishPoint call repeat these misleading names.

I am renaming the helpers in NormalCalibration to getCalPointCount, openConnection, finishCalPoint, queueValue and finishVerifyPoint. Every subclass has to follow in the same change, because the old names disappear. That covers this four-step flow, the three- and five-step flows, ZCalib and probably others I still need to check. I am renaming rather than adding wrappers or aliases. Aliases would leave two names for each operation, and the confusing ones would stay in use. Control flow, return codes and checks stay exactly as they are: codeDeviceError is still returned on a non-zero result, the -999 sentinel checks are unchanged, and the getRawRange bounds are unchanged. The comments get updated to the new names. Because this is a pure rename, compiling all subclasses is the main check. A flow test should still confirm that checkStepFour returns codeDeviceError when starting the native calibration fails, and that a non-zero finishCalPoint result is passed straight through to the caller.